The scene-card (SG) repository for the YOYO booths cannot be used through the card feedback repository abstraction. It fetches booth cards through its own method, getSGCardInfo, and not through getBoothCards. Card removal and exposure reporting are only reachable through a different data-source interface. Callers that want booth scenes, card deletion and click or exposure events from one place have to depend on the concrete class. The SG repository should serve all three through the shared repository type, so the scene floor's card service can hold it by that type and stay testable.

Today SGRepositoryImp implements SuspendDataSource. It overrides deleteCard and reports exposures through suspendCoroutine wrappers around YoyoCardManagerHolder's sendPromoteCardFeedBack. Booth cards come from getSGCardInfo, a plain public method. It builds an "M" BoothConfig list, calls getPromoteCards, and returns the response's boothResourceInfoList, or null when the SDK gives nothing. CardFeedbackRepository already declares getBoothCards, but nothing here implements it. So a holder typed as that interface cannot reach the SG source, and it cannot reach deletion or exposure at all.

I will switch the class to implement CardFeedbackRepository and turn getSGCardInfo into an override of getBoothCards. The interface gains deleteCard and exposeCardToSdk. Its getBoothCards parameter is renamed to list, so the override's parameter name matches and named-argument callers see one name. I could keep SuspendDataSource and add the new interface alongside it. But the card service should depend on one narrow type that covers exactly booths, removal and exposure, so I am replacing it. Any remaining users of SuspendDataSource or of getSGCardInfo probably need updating, and I still need to search for them. exposeCardToSdk must also match the interface signature (String, Long?, SceneCardInfo2) to be a valid override. Its declaration needs a look.

Two smaller adjustments come with this. SceneCardInfo2's flag is read as feedbackOn instead of isFeedbackOn, and the comment is updated to match. The feedback mapping stays the same: "1" when set, "0" otherwise. The callbacks DeleteCardCallback, ExposeCardCallback and GetBoothCardsCallback now get explicit type arguments: Int, Int and PromoteResponse. They are probably generic now, and spelling out the type keeps the continuation types unambiguous.

Behaviour should not change. deleteCard still returns true only on result code 100, and a non-Int reply still collapses to 0, which gives false. Exposure still only logs its code, and getBoothCards still yields null on a null response. A test should pin down these cases through the interface type: a 100 reply versus any other reply for deleteCard, the neverShowAgain value for each feedbackOn state, and a null PromoteResponse giving null from getBoothCards.